Preference files throughout the app are opened by passing a bare 0 as the mode to getSharedPreferences (and to getDir in one place), sometimes with a comment explaining that 0 means private. Readers have to know or look up what 0 means. Use the named mode everywhere so the intent is obvious without comments.

In CityStore the constructor opens two preference files, "city_store" and "new_city_store", passing 0 as the mode. A comment above the first call says that mode 0 is Context.MODE_PRIVATE. The same bare literal shows up across the codebase. That covers the "accessToken" file in several request and listener classes, "geofenceStore", the split-install storage, "network_config", PreferenceStore, "inaisharedpreference" in the Kotlin utils, and the getDir call for "logglyLogs". Since 0 and Context.MODE_PRIVATE are the same value, switching to the constant changes nothing at runtime. It only makes the code readable.

Once the constant is written out, the explanatory comments repeat it, so I drop them or cut them down. The getDir doc comment now names MODE_PRIVATE directly. CityStore already references Context in its constructor, so it probably needs no new import. Files that don't have an android.content.Context import yet will need one. No behaviour test applies. A successful build that still opens the same file names is enough.